The members injector for SearchResultList is typed against the unclear single-letter types d.a and f.a.a in place of Dagger's MembersInjector and the standard javax.inject Provider. Readers can't tell what it implements, and it doesn't fit Dagger's normal wiring. It should use the standard Dagger and javax.inject types.

Right now SearchResultList_MembersInjector implements a<SearchResultList> from d.a. It also stores and takes an f.a.a<ViewModelProvider.Factory>. Both names are opaque, so nothing in the file says that one is the members-injector contract and the other is a provider. The class comment says the holder is read anew for every injection, which matches a Provider whose get() runs per injectMembers call. I want the types to say that directly. So the class should implement dagger.MembersInjector<SearchResultList>, and the field, the constructor and the static create factory should all use javax.inject.Provider<ViewModelProvider.Factory>.

Only the types change. The field name viewModelFactoryProvider and the wiring stay as they are. The same rewrite applies to the sibling injectors in the other packages, such as ShoppingListFragment, RecipeActivity and CaloriesFragment. Whatever calls create probably passes a Provider, and those call sites still need a look. A test should check that injectMembers calls get() on the provider once per injection and not at construction.